The object that describes a result set's columns is passed around under a type name, ExecutionParameters, that suggests statement execution settings. The class creators also use parameter names like efp, cachedRowSet, driver, serverCode and resultSetMode that don't match what they hold. This misleads anyone reading or extending the result set and statement factories. I want the type and parameter names to say what they carry, with unchanged behaviour.

Today the reflective creator's createQueryStatement takes an ExecutionParameters called efp and hands it to QueryStatement.init. Its createRowSet takes an ExecutionParameters called cachedRowSet and a BaseRowCursor called driver and forwards both to ArrayResultSet.init. The other code shows what the object really is. ArrayResultSet stores it in columnInfo, documented as "The columns of the rows". ArrayWrapper builds one to describe array elements. BulkLoader casts getMetaData() to it. So it is the column metadata, probably the ResultSetMetaData implementation. I plan to rename the type to ColumnMetaData everywhere instead of wrapping or subclassing it, because a second type would leave two names for one concept. In the same pass I rename the parameters to metaData and rows. In DirectClassCreator I rename serverCode and resultSetMode to resultSetType and resultSetConcurrency, matching QueryStatement's own signature.

The rename has to cover the BaseClassCreator interface and its default create method, both creators, ArrayResultSet, RowSetAlt, QueryStatement, AltQueryStatement, ArrayWrapper, BulkLoader and any remaining users. The reflective creator swallows exceptions and returns null when instantiation fails. So I still need to check that nothing looks the class up by a string name, because a stale name there would fail silently. Tests should confirm that both implementation modes still produce the same statement and result set classes. They should also check that the reflective creator returns non-null objects, and that the cast of getMetaData() in the bulk loader still succeeds.